SkillItemBean only carries its existing skill fields, such as usage. Callers now also need it to hold a numeric type, a score, and a few fixed descriptive texts: a reflection, a mood, a regions verse and a motto. These should come with the same getter-based access the other beans in the package use, so the skill item fits in alongside them without ad hoc handling elsewhere.

Right now SkillItemBean is a Serializable holder whose text fields, usage among them, get filled by small init-style methods such as initUsage. I'm following the pattern the neighbouring beans use, like RedPacketBean, FaceUserO and WxTokenResult. Fields that callers set get a setter, and fixed descriptive text gets a no-argument method that writes a constant string. So type, an int, and score, a String, get plain getters and setters. I keep score as a String, so nothing here parses it or checks its range, and type has no enforced range either. Turning score into a number would mean validation this bean doesn't own.

Reflection, mood, regions and motto get getters and configReflection, initMood, createRegions and buildMotto, but no setters. Each reads null until its method runs, and calling it again just rewrites the same text. Serialization still works because the bean stays Serializable and the new fields are ordinary instance fields. A test should pin down the null-before and set-after behaviour, that repeated calls are idempotent, and that setType and setScore round-trip, including an unparseable score string.